When a customer picks a pickup time on the cart's schedule sheet, the time is kept with the cart's rows (for example "01:30 pm"), but the order placed from that cart is not sent as a scheduled order. The store sees it as an immediate order. An order placed from a scheduled cart should reach the backend as scheduled, for that time today, so the store prepares it for the time the customer chose. The pickup-time test should follow the order through payment and confirm what the backend actually records.

This test helper object already drives the cart up to the payment options screen. It taps the cart's Place order button, waits until a PaymentOptionScreenForDelivery has a view, and returns the order together with that screen. Nothing here carries the order through the gateway and back, so the pickup-time test can only check the cart rows. It cannot see whether the placed order is scheduled. On the app side, CartFragment builds the initiate model from the rows but never reads their scheduleTime. That is the real cause: the chosen time is dropped when the order is built.

The fix in CartFragment reads the first row's scheduleTime when it is not empty. It parses the "hh:mm" part, adds twelve hours when the text ends with the pm label, and sets isIsScheduled and scheduledTime as today's date at that time, in yyyy-MM-dd HH:mm:ss. Twelve o'clock needs some care. Parsing "12:30" with hh yields HOUR 0, so a pm label gives 12:30 and an am label gives 00:30, which is right. The code reads only the first row, which probably holds because the sheet writes the same time to every row.

For the test, I want a helper that places and pays the whole bill. The cheaper option would be to inspect the request the cart sends. I prefer to read the order back from the backend (order/v6/get) as a ReorderDataModel, the same model the app's order screens use. That way the test checks what the order really carries after payment. The helper taps Place order and takes the bill's txnOid from the options screen's "PAYMENT_INITIATE_BILL_DETAILS" argument. It then picks the gateway option and waits for the WebViewFragment. It asks the backend to let "TXN-" plus txnOid succeed, asserting that it accepts, and submits the gateway page. The browsing, submitting and order-fetch helpers this object already uses should be enough, though they are worth a look.

The test has to point payment.base.url at the backend replacement and clear it afterwards. It also needs to empty the cart table after each test so rows do not leak into other tests. The test should pin down two things: isIsScheduled is true, and scheduledTime equals today's date followed by " 13:30:00".